Two things go wrong in the SDK's init and analytics paths. App resume/pause analytics fire only once per process: after the first start we report a resume and then a pause straight away, and nothing after that, so foreground/background sessions cannot be measured. Separately, when a publisher asks to initialize a tag whose earlier request is still new or in progress, their callback can be lost if that request finishes at the same moment, and the caller is never told. Every start and stop should be reported, and every callback should get a ready or error result.

The lifecycle analytics are set up inside a coroutine on the main dispatcher. It calls withStarted and then withCreated on ProcessLifecycleOwner. Both suspend until the state is reached, run their block once, and return. So the first time the app reaches STARTED we send SdkAppResumed. Right after that, withCreated sees that the lifecycle is already at least CREATED, so it runs at once and sends SdkAppPaused, even though the app has not gone to the background. Nothing is reported for any later transition. The comment above the code says each block runs once, but the analytics need something that fires on every event. A LifecycleEventObserver added to the process lifecycle fits: ON_START maps to SdkAppResumed, ON_STOP maps to SdkAppPaused, and every other event is ignored. I thought about repeatOnLifecycle, but it only gives a clean hook for entering STARTED. Leaving it would have to be detected through cancellation, which is clumsier than receiving the events directly. I add the observer from the main-dispatcher coroutine, so the main-thread rule for lifecycle observers still holds.

The callback loss comes from a time-of-check/time-of-use gap. Both initializePublisher and the code that looks at previousRequestResult first read the request's status. When it is New or InProgress, they then take requestsLock and append the callback to initRequest.callbacks. The request can finish in between: it records Success or Failure and drains its callbacks, and then our callback is appended to a list nobody will read again. The fix is to check the status again while holding requestsLock. Queue the callback only if the status is still New or InProgress; otherwise take the recorded result. Outside the lock, a Success goes to onTagReady with the tag, and a Failure goes to onError with the error and the tag id. Delivering outside the lock matters, because this is publisher code and it could re-enter the SDK or block. All three call sites (the InProgress branch in initializePublisher, and the InProgress and New branches for previousRequest) share this logic, so I put it in one private helper rather than repeating it.

Edge cases: any status other than New, InProgress, Success or Failure is dropped silently. I should still check whether such a status exists and whether it ought to reach the callback. The completion path needs a look too, to confirm it changes the status and drains callbacks under requestsLock. The re-check only works if it does. Also, the observer is never removed. That is fine for a process-wide listener, but if this setup block can run more than once per process, events would be reported twice. I need to confirm the surrounding first-run guard prevents that.

Nothing outside this file needs to change. The analytics event types and the callback interface are used as they already are.

Tests should cover both fixes. For lifecycle, drive a test lifecycle owner through start, stop, start, stop and expect alternating resumed/paused events, with no pause right after the first resume. For the race, mark a request InProgress, complete it with Success (and, in a second case, Failure) before calling initialize again, and check the new callback is answered exactly once. Also check that a callback added while the request is still pending is answered exactly once when it completes.